The processing-notifications domain code no longer compiles. Its imports point at ObmeVia and common-util names that have been moved or renamed. ApplicationRp now lives in the config package as UserAgentProvider, the session repository was renamed, and formatAccount is now maskAccountNumber. The file needs to resolve against the current library again, with no change in behavior.

The domain class for processing notifications imports ObmeVia.application.ApplicationRp, ObmeVia.session.SessionDataRp and the common util formatAccount. Those symbols now live at ObmeVia.config.UserAgentProvider, ObmeVia.session.SessionDataRepository and common.util.maskAccountNumber. The same move touches the CoDi use case, the enrollment and charge-messages domains, and other modules, so this is a project-wide relocation and not a local problem. One option is to rename every use in the body to the new names. I will use Kotlin import aliases instead, `as ApplicationRp`, `as SessionDataRp` and `as formatAccount`. The sibling files do it this way, and it keeps the body untouched so the change is easy to review. The other imports, such as BankItem, CoDiBanksRequest and the StringFormatter alias, stay as they are.

The main risk is signature drift. I need to confirm that maskAccountNumber takes the same arguments and returns the same formatting as formatAccount did. I also need to check that SessionDataRepository and UserAgentProvider expose the members this file calls. If they don't, an alias only hides the mismatch until compile time. A successful build is the first check. A small test of the account string this file produces would confirm the masking output has not changed.